Two problems in exam saving. A save that has been judged a bad archive can still be finished and registered. And after the user is warned that an exam was saved as viewable only, the storage still acts as editable. Bad archives should never be finished, and viewable-only saves should leave the exam read-only.

Today the final step decides whether to call finishSave by asking saveStream.getBadArchive(). The save path already keeps its own badArchive value, and it probably takes in failures the stream flag never sees. Trusting only the stream can let a broken archive written to our own file (userOutStream null) be finished and handed to the host server. I want to use badArchive in that check instead of calling back into the stream. That keeps the finish decision the same as the rest of the method's error handling. I still need to confirm that badArchive is always set before this point and covers the stream's own bad flag. If it does not, I would need to merge the two.

In the branch that shows the "Viewable_save" information dialog, the user is told the result is viewable only, yet mEditable is left as it was. I will clear mEditable right after that dialog, so later edit or save actions treat the exam as read-only. Callers that read mEditable need a look to make sure they react to the change. Tests should check that a save marked bad by a non-stream failure never calls finishSave. They should also check that after a viewable-only save, mEditable is false.